The app update dialog in AppUpdateManager needs to keep working now that the circular progress widget is taken from the shared UI base package, and the update notice layout's "later" control may no longer be an image view. As it stands, the dialog fails to compile or crashes when it opens. Users should still see the update notice, be able to dismiss it with "later", and see download progress.

The update notice dialog looks up btn_later and casts it straight to ImageView. It also imports CircleProgress from com.bridarex.widget. The progress widget now comes from com.ui.base. The later control in the dialog layout is probably no longer an ImageView, or may change type again. A hard cast to ImageView then throws a ClassCastException when the dialog is built. I plan to change the import to com.ui.base.CircleProgress and to treat noUpdateBtn as a plain View. The later control probably only needs a click listener and visibility changes, and View has both, so the narrower type buys nothing. Keeping the cast and changing the layout back would only tie the dialog to one widget type.

I still need to check two things. First, that nothing later in this class calls image-specific methods on noUpdateBtn. Second, that the com.ui.base CircleProgress has the same methods this class calls. A test should open the notice dialog and tap "later" to show that it dismisses cleanly, and should drive a download so the progress widget updates.